The Moshi JSON adapters refer to the key-options type through an unclear alias, u_2, which hides what the field is. Every adapter should use the plain Moshi Options name instead, so the code is easier to read and search. Behaviour must stay exactly the same.

Today OpeningHoursColorsJsonAdapter imports com.squareup.moshi.JsonReader.Options under the alias u_2. It declares its options field as u_2 and builds it with u_2.of("open", "closed", "closes_soon"). The alias tells a reader nothing. The same pattern repeats across many adapters in the models, responses and requests packages, including TripShareSummaryJsonAdapter, which otherwise uses plain Moshi names. I want to import Options under its own name and use that name for the field type and for the of call. The key list and its order stay untouched, because fromJson branches on those indices.

I am leaving the other aliases, such as w_2, r_2, N_2, E_2 and f_2, as they are for now. That keeps this a narrow, mechanical rename across every adapter that uses u_2. Before I finish, I still need to check that no file keeps a stray reference to u_2 and that nothing else named Options is imported where it would clash. A test should confirm that each adapter still compiles and still maps its keys to the same fields.